Confirming an order that spans several shops goes wrong in three ways. First, if one shop's order fails and the user taps submit again, every shop is ordered again, so the shops that already succeeded get duplicate orders and a new trade ID. Second, a shop whose fee row is scrolled out of sight is ordered without its shipping fee. Third, when paying several orders from the account balance, only the last order's result is reported, so a failed earlier payment shows as success. A resubmit should order only the missing shops under the same trade ID. Each shop should carry its default fee. Balance payment should report failure if any order fails.

Right now the submit handler in the commit listener resets `posted` to 0. It fetches a number from `/api/getorderno`, builds `TradeID` from it by replacing the last two digits with "00", and then loops over every entry in `shopname`, posting one order per shop. Each order number goes into `OrderNumberList`. The order-posting code reads the server's `return` value and passes it to the handler as message 2, but nothing records which shop it belonged to. So after a partial failure, the next click starts from nothing. Shops that already succeeded are ordered again, a fresh `TradeID` splits the trade, and the failed shop's order number probably stays in `OrderNumberList`.

I'll keep a set of shops whose order came back "201" and skip them in the loop. `posted` will start at that set's size so the handler's completion count still lines up. `TradeID` is only regenerated when the set is empty, which keeps the retried shop under the original trade. On a non-201 result I'll remove that order number from `OrderNumberList`, so a later balance payment doesn't try to pay an order that was never placed. I considered clearing `OrderNumberList` and reordering everything, but that is exactly what creates the duplicates. Remembering success per shop is the smallest state that fixes it.

The missing fee comes from `feeList` only being filled for shops whose row has been displayed. A shop pushed off screen by many lines from an earlier shop never gets an entry, so its order goes out without postage. Where the fee JSON is parsed and `expressfeeList`, `emsfeeList` and `Sys_feeList` are filled, I'll also put a default into `feeList` when the shop has no entry yet. The default is `Sys_fee` if it is non-zero, otherwise `Post_fee`. The `containsKey` guard keeps any choice the user already made in a visible row.

For balance payment, the thread calls `BuyAdvancePayment` for each order number but only parses the response when `i` is the last index. I'll keep a running `paid` value that starts as "true" and take each response's `return` until one is not "true". Then I'll send that value as message 4 after the last order. Moving the try/catch out of the last-index branch means a malformed earlier response is logged instead of never being read. If the last response fails to parse, no message is sent, which is how it behaves today. I'll leave that alone.

Tests should cover each case. First, make one shop's product unavailable, submit, and see "下单失败" with only the first shop's order created. Then restore the product, resubmit, and expect exactly one more order with the same TradeID. Second, scroll a shop's row out of view and check that its order's ShouldPayPrice includes the platform fee. Third, close the first order before paying by balance and expect "付款失败", no next activity, and the other order still unpaid.